The editor's save flow is hard to follow because it calls the save settings and a main-thread helper through one-letter names such as A(), a() and z(). A reader cannot tell which call decides whether to export, which starts the export, and which returns the save policy. The flow should read clearly while behaving exactly as it does now.

When saving, EditorActivity asks the save settings whether to export. If so, it hands off to ExportHelper.export. Without a broadcast name, it starts the progress state, starts the export with a callback, and calls saveResult with the policy and true. If not, it calls saveResult with the load source as both source and result, and false. Later, once the save policy is resolved, the result is delivered through a MainThreadRunnable passed to a bare a(...) call. The export check, the export start, the policy lookup and the main-thread hop go through opaque names, so the logic reads only as guesswork. The meaning of each call is clear from its use, so I am giving them descriptive names: shouldExport, export taking an ExportCallback, and getSavePolicy. The main-thread hop should go through ThreadUtils.runOnMainThread, which the event accessors already use, rather than through the unclear inherited a(...).

This is meant as a rename only. The branches, the broadcast case and the progress handling stay as they are. SaveSettings, its callback interface and every other caller of the old names have to be updated together, and I still need to find those callers. Tests should pin down three things. With export off, the source URI comes back as both source and result with false. With export on, the callback passes the save policy and true. Delivery still runs on the main thread after the progress layer is hidden.